The realtime-status code in the dispatch runnable for the HIS019WRF V3 fragment is split across several overlapping helpers. Log-message building goes through one string utility. The realtime subscribe path and the realtime query path each send successful results to a different consumer, and the subscribe path's errors go to a different dispatcher than similar calls elsewhere. The goal is one set of shared helpers: the same log text, the same handling of realtime device status whether it comes from a subscription or a query, and error dispatch that matches the rest of the app. This keeps the code consistent as the older helpers are retired.

Today this runnable builds the "timestamp:…, lastSubscribeTime:" log line with StringHelper.newBuilderWithLong and logs it through Logger.logError. It then takes one of two branches. At or past lastSubscribeTime it calls subscribeRealtimeStatus, using DeviceStatusCallback(addr, 3, presenter, mid) for success and DispatchTask(presenter, 20) for errors. Otherwise it calls queryRealTimeState, using RealtimeStateConsumer(presenter2, mid2, addr2) for success and DispatchHandler(presenter2, 15) for errors. Both requests are bound to the DeviceView lifecycle. The two success consumers are separate classes even though both receive realtime status for the same device.

I want the query branch to use the same DeviceStatusCallback as the subscribe branch, built as (addr2, 3, presenter2, mid2). The argument order differs from RealtimeStateConsumer, so I have to be careful not to swap mid and addr. I'm reusing kind 3 because that is what the subscribe branch already passes. I still need to check that DeviceStatusCallback with kind 3 handles a queryRealTimeState response the way RealtimeStateConsumer did, since the two response bodies could differ. For the subscribe branch's errors, I'm switching to TaskDispatcher2 and keeping code 20. TaskDispatcher2 already serves as an error consumer in other presenters, such as the sub-device delete handler with code 17. The query branch keeps DispatchHandler with code 15. The log builder moves to MiscUtils.newBuilderWithLong, which other code already relies on. The message text and arguments must stay exactly as they are.

After the switch I drop the imports for RealtimeStateConsumer, DispatchTask and StringHelper and add one for app.dialog.MiscUtils. TaskDispatcher2 lives in app.dispatch2, so I need to make sure it resolves here, either through the same package or an explicit import. I also need to check whether anything else still uses RealtimeStateConsumer, DispatchTask or StringHelper before they can go away. Other call sites are probably moving to shared helpers in the same way.

A test should check three things. First, the log message for a given timestamp and lastSubscribeTime is unchanged. Second, both branches deliver their success result through DeviceStatusCallback with the right addr and mid. Third, errors reach TaskDispatcher2 with code 20 on the subscribe path and DispatchHandler with code 15 on the query path.